Across the screens that make network requests, okhttp3's `Call` is imported under the alias `HttpError`. So every `onError` callback reads as though it receives an error object, when it actually receives the request call. This misleads anyone reading or writing error handlers. The callbacks should name the real type so their signatures say what they get.

Today MyStuffConfirmActivity imports `okhttp3.Call as HttpError`. Each of its four `ResponseCallback` overrides declares `onError(error: HttpError?, message: String?)`. The alias hides the fact that the first parameter is the OkHttp `Call` for the failed request, not an exception or error model. That invites misuse, such as treating it as carrying a cause. The same alias appears in many other activities and fragments, including SystemDetailsActivity, OrderListFragment, RegisterActivity and ModifyPaymentActivity. Fixing one file alone would leave the naming inconsistent, so I am changing all of them together.

The fix is purely a rename. I import `okhttp3.Call` directly and write `Call` or `Call?` in each override, keeping whatever nullability each file already declares. Some files use `Call?`, others plain `Call`, and I am not touching that here. Parameter names such as `error` stay as they are. Behaviour does not change, so the real check is that everything compiles. I also grep for any remaining `HttpError` uses and for clashes with another imported `Call` in the same file.